Throughout the UI code, every composable lambda that a screen hands to a scaffold, card, pager, dialog or animated container is built through a helper reached as `R0.q_2.e`, and one spot uses a sibling `R0.q_2.b`. These names say nothing about what they do, so anyone reading a screen has to look them up before they can follow the composition. I want every call site to use names that say what each helper does: one remembers a composable lambda under a key, the other builds one without remembering it. Rendering and recomposition must stay exactly as they are now.

In this class the top-level scaffold content, the animated month-chip panel, the expandable details row, and the two profile and placeholder cards all build their slot content the same way. Each calls `R0.q_2.e` with an integer key such as -1589974526, 869207616, -1683050494, -70508390 or -627466497, a small lambda object that captures the values it needs (for example `Ed.b_2(...)`, `Hb.e_2(...)`, `SubEntitlementRows(...)`, `Ic.f_2(...)`, `Db.m_2(7, screenWidth)`), and the current composer. The result goes straight into the slot argument of the surrounding call, or into a local such as `detailsContent`. Nothing about this is broken. The trouble is that `q_2.e` is an unclear name, and it is used at about twenty sites across five files.

The fix is to call the helper by a name that describes its job. I'll call it `ComposableLambdaCalls.rememberComposableLambda` and keep the argument order of key, lambda, composer. I'd rather change the call sites than add a local alias next to the old name, because an alias leaves two spellings alive and the next reader still meets the opaque one. The sibling `q_2.b` takes the composer first, then the key, then the lambda, and does not remember its result. It becomes `composableLambda` in the same holder so the two variants stay visibly distinct and nobody mixes them up.

The main edge case is keeping everything else the same. The integer keys identify the groups and the remembered lambdas, so each key has to stay exactly as it is at every site. The same goes for the captured lambda objects and the trailing `$changed` and default-mask integers passed to the enclosing calls. The renamed helpers must keep the same behaviour, or recomposition and state retention will shift. One caller, `LoadingIndicatorContent`, is Java, so the new holder has to be callable from Java in the same static form the old one was; I still need to check how that holder is declared. Other files call these helpers too, including `AppUtils2`, `ShiftScreenComposable` and the dialog and location-map helpers, and every one of them needs updating, not only the ones in this class.

To pin this down, I want the project to compile with no remaining references to `R0.q_2.e` or `R0.q_2.b`. Then a UI test, or screenshot checks of a couple of these screens, should confirm the content renders as before. It should also confirm that state held inside a slot, such as the expanded details row, still survives recomposition, which would show the keys and remembering behaviour carried over intact.